The paper test walks through answering a choice question by tapping an option, but it never checks that the choice is visibly marked. The chosen option's letter should stand out in a different colour from the letters that were not chosen, so that students can see what they picked. A regression in that marking would currently go unnoticed, so the test should catch it.

Today the test finds `choice_options_list`, clicks the second child, idles, and moves straight on to the blank-filling container. Nothing checks how the options look after the tap, so the letter marking could stop changing and the test would still pass. Each option row is probably a LinearLayout whose first child is the letter view. Its background is likely a state-aware drawable, so asking whether the view is selected would only prove the state flag, not that a different colour is drawn. I want to compare what is actually painted. `getBackground().getCurrent()` gives the drawable for the view's present state. Casting that to a GradientDrawable and reading `getColor().getDefaultColor()` gives the solid colour in use. Comparing drawable identity would also be weaker than comparing colours.

I'll put this in a small helper, `markColour`, that takes the options layout and an index. Right after the click, I'll assert that option 0 and option 1 differ. Only those two are compared, so the test pins down "chosen differs from unchosen," not any particular palette. There are edge cases. If the background is not a GradientDrawable, the cast fails. If its colour was not set as a solid ColorStateList, `getColor()` may be null. Both would probably surface as test errors rather than silent passes, which I accept. The test needs imports for `assertNotEquals` and GradientDrawable.